The article pages in the tabbed pager open a database cursor for the RSS articles and never close it. When a page is torn down, its cursor stays open and leaks. Pages should release their article cursor once they are destroyed, so database resources do not pile up.

Right now `instantiateItem` gets a cursor from `WordPressRssTableUtility.getRssArticles(activity)` into a local variable and hands it to a `PagerViewCursorAdapter`. Since it is only a local, `destroyItem` has no way to reach it, so it only removes the view and the cursor is never closed. The cursor is opened even when it turns out empty and no adapter is attached, so that case leaks too. The simplest fix is to keep the cursor in a field and close it in `destroyItem` right after the view comes off the container. By then the page's RecyclerView is gone, so nothing should still read from it.

One field holds one cursor. If the pager ever has more than one page alive at once, a second `instantiateItem` would replace the first cursor before it is closed. I need to check how many pages this adapter really creates. A test should build the pager, destroy the item, and check that the cursor reports closed, both when there are articles and when the list is empty.